On UNIX, pointing the tool at a data file by path fails whenever the path or file name has any capital letters. For example, a path like /opt/App/Data/TWGAction.ini cannot be found, even though the file exists. The tool lowers the whole argument and then opens that lowered name, which on a case-sensitive file system is a different file. Recognising the file type should stay case-insensitive. The file itself must be opened under exactly the name the user typed, so the tool works on case-sensitive systems as it does on Windows.

Right now `main` sets `filename` to `args[0].toLowerCase()` at the start and uses that lowered string for everything. The `endsWith` checks on "twgfilter.ini", "twgaction.ini", "twgtype.ini" and the rest choose the object type. When the argument is a bare known name, the `equalsIgnoreCase` check swaps in `dataPath + args[0]`, which uses the original case. In every other case `filename` stays lowered, and that lowered string is what gets opened. The comment at the top claims `args[0]` keeps its case, but that only holds for the bare-name branch.

That is the cause. Any name with a directory, or any unusual spelling of the file name, is lowered before it is opened. On Windows this makes no difference. On a case-sensitive file system, `/home/User/TWGAction.ini` becomes `/home/user/twgaction.ini`, and the open either fails or quietly creates a different file, since these calls pass `true` for create. The case-insensitive match is wanted. The case-changing open is not.

My fix is to keep `filename` as `args[0]` unchanged and lower it only inside each type test, as `filename.toLowerCase().endsWith(...)`. I could add a separate lowered local and test against that, which saves repeating the call. I'd rather keep a single variable that always means "the name to open", so nobody can pick up the lowered copy by mistake later. These checks run once per invocation, so calling `toLowerCase` repeatedly costs nothing. The `equalsIgnoreCase` checks already ignore case, so they behave the same whether `filename` is lowered or not. A bare "twgaction.ini" still resolves to `../data/` followed by the name as typed, exactly as before. I'll also rewrite the top comment so it says what the code now does.

There are a few edge cases. The queued-events branch has two suffixes, "queuedevents.ini" and "queuedeventsagent.ini", so both need the lowering, not just the first. I don't know the rest of the branch chain past "twgpubdetail.ini", or the final else, and I have to check every remaining `endsWith` there too. Any branch I miss would start matching case-sensitively and reject names like "TWGxxx.ini" that work today. I also need to look at how `filename` is used after the chain, in error messages or any later string comparisons. Anything that assumed it was lower-case needs its own `toLowerCase` or `equalsIgnoreCase`.

Matching is still by suffix, so a path like `/x/myTWGAction.ini` is still treated as an action file, as it is now. I'm not changing that behaviour. The `dataPath` rule is also unchanged: only a bare name that exactly matches a known name, ignoring case, is prefixed. Any other name is opened as given, relative to the working directory.

A test should run on a case-sensitive file system. It should pass a path with mixed-case directories and a mixed-case file name, for example `Dir/TWGAction.ini`, and check that this exact file is opened and parsed as `OBJ_ACTION`, with no lower-case file created next to it. It should also confirm that a bare `twgaction.ini` and `TWGACTION.INI` both resolve under `../data/` with the typed case kept. Finally, it should confirm that each file type in the chain, including both queued-events names, is still recognised whatever case the user types.